The loading screen still refers to the old number-sprite helper for its progress counter. That helper is being replaced by a new number-display class in the util package. GLoad has to build against the replacement so the loading screen keeps showing its numeric progress without breaking the build.

GLoad imports GNumSprite from com.galrenex.gzlb.gameLogic.util and keeps a numSprite field of that type next to loadLabel and the static loadService. The number-display helper in util now goes by NumActor. Since GLoad names the old type directly, it has to switch to the new one. The smallest edit is to change the import and the field's declared type and keep the field name numSprite, so every place that uses it stays as it is. Renaming the field to match would spread the edit across the rest of the class for no functional gain.

I still need to check that NumActor offers the same constructor and methods GLoad calls on numSprite, and that it can be added to the stage the same way. If any signature differs, those call sites change too. Other classes that use GNumSprite probably need the same swap. A quick check is to open the loading screen and confirm the progress number still renders and updates up to completion.